Three problems need fixing. Localized labels on toggle buttons do not stick: the on/off text keeps its old value and the label changes back once the button is toggled. Checking whether an account is valid for a page can crash when there are no valid accounts. The account selector sometimes preselects the wrong account. Toggle labels, the validity check and the preselected account should all behave correctly.

In the label-setting routine the first branch tests `v instanceof TextView`. In Android, ToggleButton is a subclass of TextView, so toggles always land in that branch and only get `setText`. The ToggleButton branch with `setTextOn`/`setTextOff` can never run, and the old on/off strings return on the next toggle. I would rather exclude ToggleButton from the TextView test than reorder the branches, because the other branches stay as they are. Inside the toggle branch I also call `setText(value)`, because `setTextOn`/`setTextOff` by themselves do not refresh the label currently on screen. HelveticaButton may have the same problem if it also extends TextView; that still needs a look.

`checkAccountsForPage` can probably return null, and then `contains` throws. A null result should simply count as "not valid". In the selector loop, `aktualis = i` stores the index in the source list, but the spinner is probably built from `StartupActivity.validAccounts`, which is filtered. I store `validAccounts.size() - 1` instead, which assumes the matching account has just been appended; I need to confirm that. Tests should cover toggle text surviving toggles, a null account list, and preselection when earlier accounts are filtered out.